The cell tab needs a way to shut down the background Nitro-CELL service it talks to, so the owning UI can stop it cleanly, for example when the application or tab closes. It also no longer compiles, because the cell now returns typed function and symbol info objects instead of string arrays from its list calls.

Right now CellTabProvider holds an INitroCell and calls listFunctions and listSymbols from the two button handlers. It stores the results as List<String[]>. The cell interface now returns List<NitroFunctionInfo> and List<NitroSymbolInfo>, so these declarations have to change to match. The null and empty checks and the errHandler messages can stay as they are. Whatever consumes the lists next, probably ListFunctionsDialog and the symbols dialog, also needs a look so it accepts the typed lists. The existing unchecked suppression on the symbol handler may not be needed anymore.

For shutdown I'm adding a killServer method on the tab provider that forwards to cell.killServer(). The socket implementation's killServer posts a "Stopping service..." status message and tells its client to kill the server, so the tab shouldn't repeat any of that. I'm guarding against a null cell because the tab may be disposed before a cell was ever assigned. Whoever owns the tab, probably the main window's close path, still has to call this method. A test should check two things: killServer is a no-op when cell is null, and it calls the cell's killServer exactly once when a cell is present.